Screens that inflate the search form read a phone number field by its id, but SearchFormBinding6 exposes no such view, so that code cannot reach it. The binding should give screens access to the phone input alongside its existing views, so those screens build and work.

SearchFormBinding6 today only stores views passed into its constructor, such as contactInput, submitButton, rootLayout, the spinners and noteInput. Those are all final fields set from constructor arguments. The phone input the screens expect has no field. Adding it as another constructor argument would ripple into every caller and subclass of this abstract binding. So I'll instead declare a non-final public TextInputEditText field, phoneInput, and fill it inside the constructor right after super(...) by calling _root.findViewById with R.id.phoneInput. That leaves the constructor signature unchanged and matches how the related bindings are getting the same treatment.

There is an edge case. If a layout using this binding has no view with that id, findViewById returns null, and callers will need to handle that. Someone still needs to check which layouts actually contain phoneInput. A test should inflate the form and assert that phoneInput is non-null and is the view with that id.